Two problems in the RPWS event handling. First, a deferred beacon lookup (findDevicesByLocation from the beacon location list) can be sent again and again: after a connect response or a pairing timeout, every later event repeats it, because nothing records that the deferred lookup has already gone out. Second, when click-to-join fails with MEA_ERROR_RECOVERABLE, the retry sends the wrong meeting identifier, so the retry cannot succeed.

Today the resendBeaconRequest flag marks that a beacon lookup was deferred while a connect was in flight. Two places check it. One is the connect-response path, which runs after both success and failure. The other is notifyTimeOut, when errorCode is -11. Both resend findDevicesByLocation with ByodCcePairFrom.BEACON, but neither clears the flag. Every later connect response or -11 timeout therefore fires another lookup, even though the deferred one has already been sent. The fix is to consume the flag by setting it to false just before the resend in both places, so a deferral produces exactly one resend. I clear it before the call and not after, in case findDevicesByLocation sets the flag itself while running; that is probably what happens when another connect is in flight. A test should drive a deferral, then two connect responses or two -11 timeouts, and confirm exactly one resend.

Separately, the MEA_ERROR_RECOVERABLE retry calls clickToJoin with getMeetingId(). The first argument of clickToJoin is probably the dial string, so the retry should pass getDialString() with the meeting PIN, matching what the original join probably sends. I still need to check the initial clickToJoin call site to confirm that. A test should check that the retry sends the same dial string as the first attempt.